The edit-plan-with-notify screen no longer fits the reworked, more strongly typed presenter base classes. Its presenter factory should advertise the screen's own presenter contract. The notify-client dialog should hand its answer to the existing presenter with this screen attached as its view.

Right now `createPresenter` returns the generic `IBasePA.VA`, although it always builds an `EditPlanWithNotifyPresenter`. The sibling screens are moving to specific return types such as `IExercisePA.VA`, `IClientPlanPA.VA` and `ISearchPA.VA`, so I narrow this one to `IEditPlanWithNotifyPA.VA`. Each call still returns a fresh instance, separate from the one `createPlanPresenter` makes. The dialog callback in the show-notify path calls `ensurePresenter()` before forwarding. That helper probably no longer fits the reworked base, and I still need to check whether it exists at all.

Instead of lazily creating a presenter, I re-bind the current one with `getPresenter().setView(this)` when it is non-null, then forward the answer through `notifyDialogResult`. One edge case changes: if no presenter exists, nothing is created and the answer is not forwarded. The cast to `IEditPlanWithNotifyPA.VA` stays. The inline comment still names `ensurePresenter` and should be reworded. A test should check that a dialog answer reaches `notifyDialogResult` with this activity set as the view, and that `createPresenter` yields an `IEditPlanWithNotifyPA.VA`.